PackedEnumSet refers to its token enum through an unclear short type name, d71. That makes the packed-slot code hard to read and hard to connect with the rest of the codebase, which is moving to the descriptive JsonToken name. The class should use JsonToken throughout, with its behaviour left unchanged.

PackedEnumSet packs enum ordinals into a long, 4 bits per slot for slots 0 to 15. setEnum ORs an ordinal into the slot's bits and never clears them. getEnum shifts the slot's bits out and looks the value up in cachedValues. The static block copies values 1 to 15 of the enum into a 16-entry array and leaves entry 0 null, so an unset slot reads as null. The only problem is that the field type, the setEnum and getEnum signatures, and the static initializer all name the enum d71. Elsewhere the same enum is being renamed to JsonToken: in TypeSerializerBase.createTypeInfo, in ScalarDeserializer, in the array serializers and in the NumberSerializer and ToStringSerializerBase type-id paths. This class needs to follow.

I am changing only the type name and leaving the logic alone. That keeps the existing limit in place: ordinals must fit in 4 bits, and only ordinals 1 to 15 are cached. The Math.min(15, values.length - 1) copy keeps working whatever the enum size. Callers of setEnum and getEnum probably still pass or expect d71 and need a look. A test should set a few slots to different JsonToken constants, read them back, and confirm that an untouched slot returns null.